The order detail screen shows wrong price totals. Each line in an order is counted once, whatever its quantity. When a product has no discount price, its discount price gets added to the subtotal in place of the list price. A discount price of zero is treated as a real discount. The subtotal, total and discount should reflect every item times its quantity, so customers see amounts that match what they actually ordered.

In `calculatePrices`, the loop over `order.orderDetail` uses `productDiscountPrice >= 0` as its test. That means a zero discount price counts as discounted. Such a line adds the full list price to `discount` and zero to `total`. The else branch has the fields swapped: it adds `productDiscountPrice` to `subTotal` and `productPrice` to `total`. Neither branch looks at `orderItem.productQty`, so an order line with quantity three counts as one unit.

The fix has two parts. First, the test becomes `> 0`, so only a positive discount price marks a line as discounted. Second, every accumulation is multiplied by `productQty`. In the discounted branch, `discount` gets the price difference times quantity, `subTotal` gets the list price times quantity, and `total` gets the discount price times quantity. In the else branch, both `subTotal` and `total` get the list price times quantity, and `discount` does not change.

I also update the KDoc to say that amounts are per line times quantity and that the discount price must be above zero for the line to count as discounted. I'm assuming `productQty` multiplies cleanly into the Double accumulators. I should confirm its type and the types of the price fields before relying on that.

A test should cover one discounted line with a quantity above one, one line with a zero discount price, and one line with a negative discount price. It should check that the subtotal, total and discount all come out as quantity-weighted sums.